After opening one profile, going back and opening a second, the second profile's screen can show a window background tinted by the first profile's contact rows instead of the theme's plain white. Each profile detail screen should start from an untinted, opaque background, so one person's screen does not carry colour over from another's.

The existing test in ProfileCardDetailActivityTest opens Hanako Suzuki's profile, idles, finishes it, then opens Ken Tanaka's and waits for the action bar title to read his name. It checks only the header binding. Nothing checks the window. The reported bleed is probably shared state: a background drawable taken from the theme is mutated, or its alpha or tint changed while the first profile's contact rows render, and the next activity inherits that drawable. Hanako's profile must really render its rows before it is finished, or the tint never happens. So I wait until "Hanako Suzuki" appears in the rows of first's R.id.card_list rather than relying on the fixed idle loop alone.

For the check itself I compare the decor view background's opacity against PixelFormat.OPAQUE. This catches a translucent or alpha-modified background without reading pixels, which stay fragile in this harness. It will also catch a colour tint on a plain colour background, since a ColorDrawable reports its opacity as translucent once a tint or colour filter is set, so it does not narrow the bug to the alpha case. The fix in the rendering code, likely mutating or copying the drawable before tinting, still needs a look.